The stream-limit row on the volume limiter screen sends its toggle and +/- button taps as events with vague names: "toggled", "primary action", "secondary action". It also pulls its value types from the audio package, while the rest of the app now uses the shared model package for them. The forwarder should emit events that say what they mean: limit enabled changed, limit decreased, limit increased. It should also use the model types, so the screen and its handlers agree on one vocabulary.

Today EventForwarder dispatches on stateIndex. Case 0 casts the payload to StreamLimitItem and sends StreamToggled with the item's stream type and the Boolean. Case 3 sends StreamPrimaryAction, and case 4 sends StreamSecondaryAction. Both of those only check the incoming StreamType and use the item's own stream type. Those names hide the meaning. Primary means the decrease and secondary the increase, so a reader has to trace the UI to learn that. I'm renaming them to VolumeLimitEnabledChanged, VolumeLimitDecreased and VolumeLimitIncreased and keeping the arguments exactly as they are. I'm also switching the PreferenceValue and StreamType imports from app.audio to app.model, to match the loader and view model. The new Kotlin extension file gives VolumeLimitEnabledChanged `stream` and `enabled` accessors, so callers that read those names keep working.

The other cases and the default branch stay untouched. Whatever handles these events, probably the view model's event handler, still needs a look so it matches on the new types. Any tests that build the old event classes have to be updated too. A test should pin down three things. Case 3 emits a decrease for the item's stream and case 4 an increase, even when the passed StreamType differs. Case 0 carries the Boolean through unchanged.